The web dialog fragment still reads its "url", "callbackId" and "options" through a page-specific argument accessor, even though it already writes "callbackParam" into the standard fragment arguments. The fragment base classes are moving to the standard Android fragment API, so the dialog should read everything from that one source.

Today WebDialogFragment gets the URL it loads, the callbackId and the options JSON from getPageArguments(). A few lines after reading the URL it puts "callbackParam" into getArguments(). So one fragment reads from one bundle and writes to another. Sibling fragments are moving the same way: SpecialPageFragment reads "url" through getArguments() and uses getActivity() instead of getHostActivity(). The base-class helpers are probably being dropped or renamed, so this fragment has to follow. The fix is to switch the three reads to getArguments(). I am not keeping a local wrapper, because everything else is converging on the framework accessor.

One edge case needs a look. getArguments() returns null if the fragment was created without a bundle. I should check how callers build this dialog and whether getPageArguments() ever supplied a fallback. A test should open the dialog with url, callbackId and options set, and confirm the URL loads and the options are parsed. It should also check that malformed options JSON still leaves the container filling the parent with zero margins.